On the change-mobile screen, tapping "get code" sends the verification SMS to the user's current number, not to the new number they are switching to. That proves nothing about the new number. The code should go to the number typed in the phone field. If the field is empty, the app should say "请输入手机号" and send nothing.

Separately, when avatar compression fails and the picker supplied no result callback, the app should ignore the failure quietly instead of misbehaving.

Right now `ChangeMobileActivity` sends the code as soon as `tvGetCode` is tapped, before anything is typed. It answers "发送成功", and the code lands on the old mobile under the "BGSJHM" scene. The handler should read `etPhone` instead. When that is blank it should toast "请输入手机号" and stop. Otherwise it sends to the typed number. I'm not changing the "BGSJHM" scene, and the submit step probably needs to check the code against the new number too. The existing test in this file already encodes the old flow, so I'm rewriting it. A first tap with an empty field must give "请输入手机号". After typing the new number, a tap gives "发送成功". The code typed into `etCode` must be the one issued for the new number. `server.smsCode(old, "BGSJHM")` must return null, which proves nothing went to the old phone. Login enabling and finishing stay as they are.

The avatar path is a small robustness gap. The compress engine passes the picker's result listener into an upload callback, and the picker can hand over null. If compression then fails, `onError` may dereference that null. I'll make `UserInfoActivity.AvatarUploadCallback` tolerate a null listener and report nothing in that case. The test calls `onError` with an `IOException` on a null-callback instance in the middle of the existing avatar flow. It then checks that the normal upload still finishes and sets the user's avatar.